The tag selection code still calls the tag LiveData through an unclear single-letter method, j, and uses an unclear Consumer type with no import. When a tag finishes loading from the database, it should go to the right LiveData through the standard RxJava and LiveData API. That makes the tag-loading path readable and easy to maintain.

Right now TagSuccessConsumer relies on a Consumer type whose origin is unclear, because nothing imports it. It sends the loaded Tag on with a method named j: type 0 writes to mutableTag and type 1 writes to mutableTagLive. The view model is moving to plain RxJava. It will use subscribeOn(Schedulers.io()), single.subscribe(success, error) and disposables.add, and mutableTagLive becomes an ordinary MutableLiveData. So this consumer has to implement io.reactivex.functions.Consumer to be accepted by subscribe.

Because the Single runs on the io scheduler, the success callback runs off the main thread. That means postValue is the right call, not setValue. The routing by type and the throw for any other type stay the same. TagErrorConsumer needs the same Consumer import. A test should load tags with type 0 and type 1 and check that each lands in the right LiveData when loaded on a background thread. It should also check that an unknown type still throws.